The auction venue screen does not show the signed-in user a way into their own auctions. A floating my-auction button should appear over the venue, tied to that venue, so buyers can reach their account, including unpaid lot orders, without leaving the screen.

Today the venue test answers node_auctionClient.getAuctionVenueDetailsInfo and node_auctionClient.batGetLotAuctionInfo, shows the head and lots, fetches only the lot left out of the venue's answer (lotIds "[12]"), and opens a lot's detail on tap. Nothing asks for the user's auction account. The floating button needs auctionClient.getMyAuctionAccount, which probably needs a signed-in user. So the test signs in with signIn(8, "user-token") and answers that call with unPaidLotOrderCount set to 1. That way the screen has real account data to work with, not an unanswered call.

The account request should be scoped to the venue being shown rather than being a global lookup. The test therefore pins that the first getMyAuctionAccount call carries activityId "301", which is presumably the venue's id. The existing checks stay as they are: the lotIds assertion and the tap on 青花瓷瓶 that opens the detail. These confirm the button floats over the venue without disturbing the venue or lot flow. Whether the unpaid count is rendered somewhere still needs a look on the screen side.